The binding class for my own DM messages does not compile. Its constructor does work with the inflated views before calling the parent constructor, which Java does not allow. It also builds its include table with a type and method that the other bindings no longer use, so it does not match them. I want the class to compile and to behave as the intended layout describes. Each parent field should get the same view as today, and slot 3 should stay included in slot 1, with slots 4 and 5 in slot 2. Sibling binding classes have the same constructor problem.

The constructor now calls `r(view, 11, includedLayouts, viewIdIndex)` into a local array. It then casts about a dozen entries into locals and only after that calls `super(null, view, outerLayout, actionTimeBinding, bubbleLayout, bottomLayout, reactViewBinding, replyItemBinding, firstText, secondText)`. Java requires the explicit constructor call to be the first statement, so the class cannot build. The static block has its own problem. It creates an `IncludeTable` and fills it with `addIncludes(slot, indexes, layoutIds, names)`, imported from `app.layout`. The sibling bindings declare `IncludedLayouts` and call `setIncludes`, so this one is out of step.

The view array has to exist before `super` runs, so I can't compute it in a statement first. A static factory would change the public entry point, and callers build the binding with `new DmMyMsgBinding(view)`. So the public constructor will forward through `this(view, r(...))` to a private constructor that takes the array. That private constructor passes the inline casts straight to `super`. This only works if `r` is static, because instance methods can't be used in a `this(...)` argument. The unqualified call and the other bindings calling `n_2.r` suggest it is static, but I'll confirm. The locals the rest of the constructor uses, such as `rootLayout`, are kept after `super`.

The risk is argument order. `super` takes two `ConstraintLayout`s (objects 0 and 1) and two `AppCompatTextView`s (objects 9 and 10). Swapping either pair still compiles but binds the wrong views. I'll copy the indices exactly from the old call: 0, 5, 1, 2, 4, 3, 9, 10. The include table moves to `IncludedLayouts(11)`, which keeps the size in line with the 11 passed to `r`. `setIncludes` takes names, then indexes, then layout ids, while `addIncludes` took indexes, layout ids, names. Each array has to be moved into its new position without mixing up the ids 2131559050, 2131559049 and 2131559048. I'll remove the `IncludeTable` import. No import is added for `IncludedLayouts`, so I need to check it resolves from this package.

The same fix is needed in `DmMyMsgItemBinding` and `FeedItemCardBinding`, and probably in other binding classes too. A test should inflate the layout, build the binding, and assert that each parent field refers to the expected view. It should also check that the reply-item binding sits in slot 1 and the react-view and action-time bindings in slot 2.